Activities throughout the app still cast the result of every findViewById call to a concrete view type, such as TextView or PatternLockView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and app behaviour should stay exactly as it is.

Right now CreatePatternLock, like MainActivity, the settings screens and the gatemate screens, writes lookups such as textView = (TextView) findViewById(R.id.textViewToShow). Since findViewById became generic and infers its return type from the assignment target, that cast does nothing but add clutter and draw lint warnings. I'm removing the casts everywhere and leaving the targets as they are. Each assignment goes to a field or local already typed as TextView, PatternLockView, ImageView, Switch, AppCompatButton, FloatingActionButton and so on, so inference produces the same type. I'm not switching to view binding, which would be a much larger change.

There is one edge case to watch. Where a result is passed on instead of being assigned, the generic has nothing to infer from, so those call sites still need a look. Once the ListView and TextView imports in MainActivity stop being used, they can go. Runtime behaviour should not change, so a clean compile plus a quick launch of the pattern-lock screen in both create mode and check mode should be enough to confirm it.